Profile and store navigation calls in the app go through a local `Router` wrapper (`router.Router`, and in one screen `app.router.Router`) instead of ARouter directly. We want these call sites to use ARouter's launcher so routing is consistent across modules. Paths and extras must stay the same.

Today the avatar tap in ApplyCPUserListDialog calls `Router.getInstance().build("/base/profile").withInt("uid", data.uid).navigation()`, with `Router` imported from the `router` package. The same pattern appears in many other screens. They include the friend apply list, the diamond wallet fragment, the dating plaza dialog, chat room spans, comment actions and guild search. Most import `router.Router`, but FriendFragment imports `app.router.Router`. Keeping that split wrapper means two import paths for the same job. I'd rather call `com.alibaba.android.arouter.launcher.ARouter` directly. Its builder API (`getInstance().build(...).withInt/withString/withSerializable(...).navigation()`) matches the calls already written.

Because the call chain matches, each site needs only its import switched and the receiver renamed. Route strings like "/base/profile", "/base/store" and "/base/broadcast" stay unchanged, and so do their extras. I still need to check the other call sites and confirm whether the wrapper classes can go. A check should confirm that tapping an avatar still opens the profile with the right `uid` Int extra.